Several static fields in DialogHub are named after the wrong thing. mainHud holds the profile dialog, energyDialog holds the warehouse storage box, bannerDialog holds the friends dialog, rankingDialog holds the city wall, and resourceDialog holds the gift dialog. The names mislead readers and tests, so each field should be named for the dialog it actually holds.

Right now DialogHub.mainHud is typed ProfileDialog and is documented as the player's profile, opened from the portrait. Callers such as ShowMainHudAction, AvatarDialog and RenameDialog all treat it as the profile, yet the name suggests the whole HUD. The same mismatch holds for energyDialog (a WarehouseDialog), bannerDialog (a FriendDialog), rankingDialog (the wall MessageDialog) and resourceDialog (a GiftDialog). I am renaming each field to match its type and javadoc: profileDialog, warehouseDialog, friendDialog, wallDialog, giftDialog. I am not wrapping the old names in accessors or aliases, because keeping the misleading names alive defeats the point.

This is a pure rename, so behaviour stays the same. The risk is a missed reference in another file, and the compiler will catch any I miss. Comments that echo the old names, such as "banner dialog" and "energy dialog", should be updated too. In this HUD test, tapping the portrait should still show the dialog. The assertions should read show_name and level from profileDialog.